The cached profile of the logged-in user can end up wrong. updateUserInformationByDB reads the profile on a background thread and always writes the result into memory when it finishes. If the app sets a fresh profile, or the user logs out, while that read is still running, the late result overwrites the newer state. After logout this can bring back the previous user's profile. The in-memory profile should reflect only the latest set or clear.

Right now mUserInformation is a plain field written from three places. updateUserInformation assigns a non-null profile. exitLogin nulls it. The Runnable started by updateUserInformationByDB assigns whatever FriendsDao returns for the username, if it isn't null. Each call to updateUserInformationByDB spawns its own thread, so nothing orders that background write against the other two. A slow database read can land after an explicit update or after logout and silently undo it. There's also no volatile, so other threads may not see a write promptly.

I want the background read to count only if nothing else changed the profile since it started. So I'll keep a counter, mUserInfoVersion. It goes up on every explicit set and on every clear. updateUserInformationByDB captures it before starting the thread, and the thread writes only if the counter still matches. The check and the write need to happen together with the bumps, so all three sit under one private lock object. Locking only the read path wouldn't help. Comparing object identity wouldn't help either, because a reference can't tell "still the same state" apart from "cleared and set again". Both fields become volatile so the capture and readers outside the lock see current values.

Edge cases. Two overlapping DB reads with no explicit update in between are both still allowed to write, and the last one to finish wins. Null from updateUserInformation still doesn't bump the version, since it's ignored. mDbHelper is still nulled outside the lock. Tests should check three things: a DB read that finishes after exitLogin leaves the profile null, one that finishes after updateUserInformation keeps the explicit profile, and one with no interference still applies.